Every time the SDK needs to make an API call, it asks Retrofit to build a fresh implementation of the Api interface. This happens in the identify flow and in every service that calls getApi(). Building the proxy is repeated work for an object that never changes once the HTTP layer is configured. We want one Api instance per HTTP client, built once and reused everywhere.

Right now `CalvofenHttp` holds a `Retrofit` built in its constructor. The identify callable calls `_retrofit.create(Api.class)` on each run before using `api.token(...)` and `api.login(...)`. `AbstractCalvofenService.getApi()` does the same through `_sdk.getRetrofit().create(...)`. So each call or service method creates a new dynamic proxy. Retrofit caches method parsing, so this is cheap but wasteful. It also spreads knowledge of how to get the Api across classes.

I'll create the Api once in the constructor, right after `_retrofit` is built, store it in a final `_api` field, and use it in the identify path. I'll expose it through a package-private `getApi()` rather than a public one, so the accessor stays an internal detail. `AbstractCalvofenService` then delegates to `_sdk.getCalvofenHttp().getApi()`. Whether that service class sits in the same package, and whether the SDK has a `getCalvofenHttp()` accessor, still needs a check. A Retrofit proxy is stateless, and the token lives in the volatile `_access_token`, so sharing one instance across threads should be fine. A test should check that `getApi()` returns the same instance on repeated calls and that identify still goes through token then login.